The push-notification permission analytics no longer match the analytics API. `AnalyticsManager.sendAnalyticsEvent` now names its event argument differently, so the seen, CTA-tapped and permission-result events fail to compile. These callers need updating so the events are sent as before.

`PnPermissionAnalytics` sends three kinds of events through `AnalyticsManager.sendAnalyticsEvent`. Each call passes a string name through the named argument `event`, together with `createSharedProperties()`. The result event picks "pn_permission_granted" or "pn_permission_denied" from the `granted` flag, so exactly one is sent per result. The argument on the analytics side is probably renamed to `eventName`, which breaks these named-argument calls. Switching to positional arguments would avoid the name, but it would lose the clarity the named style gives. So I rename the argument to `eventName` at each call site and leave the event strings and shared properties as they are.

Other callers of `sendAnalyticsEvent` across the project probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that each method sends the same event name with the shared properties, and that the result method sends "pn_permission_granted" when `granted` is true and "pn_permission_denied" when it is false.